The generated CashDepositFragment model depends on a set of local wrapper interfaces: MarshallableFragment, ResponseFieldReader, the RealResponseWriter implementation class, and an apollo.input CustomType. It also calls wrapper-specific reader methods such as readNestedObject. These do not line up with the standard Apollo runtime API that the other generated fragments are moving to. The fragment should build against the stock Apollo interfaces, with the reader, writer and fragment types coming from com.apollographql.apollo.api and the generated CustomType, so it stays consistent with its sibling fragments. Parsing and writing behaviour must not change.

Right now CashDepositFragment implements MarshallableFragment. Its marshaller's marshal takes a RealResponseWriter, which is the concrete class from the internal response package. The companion invoke functions, for the top-level fragment, Amount and Fragments, all take a ResponseFieldReader. The Amount field is read with readNestedObject. CustomType.DATETIME comes from apollo.input. Sibling fragments such as FilterFragment, W2GTaxFormsFragment and EventDetailsHeaderFragment are being moved onto GraphqlFragment, ResponseWriter and ResponseReader from com.apollographql.apollo.api. If this file stays on the old names, it either fails to compile or implements a different interface from the one callers now expect, such as the Mapper/ResponseFieldMapper plumbing.

The fix is a type-level swap. MarshallableFragment becomes GraphqlFragment. RealResponseWriter in the marshal signature becomes the ResponseWriter interface. Every ResponseFieldReader parameter becomes ResponseReader. The CustomType import points at the generated type package. I'm choosing the interfaces over the concrete RealResponseWriter because the ResponseFieldMarshaller contract is declared against ResponseWriter. Keeping the implementation class in the signature would not override the interface method.

On the reader side, ResponseReader has no readNestedObject. The Fragments block in this same file already uses readObject with a lambda for MoneyFragment, so Amount switches to readObject with the same shape. The other calls, readString, readCustomType with the CustomTypeField cast, and the enum read, already match the ResponseReader names, so they stay as they are. I'm not touching the `!!` semantics. A missing Amount or MoneyFragment still throws a NullPointerException. awardedDatetime still stays nullable without `!!`. FIELDS ordering is unchanged, so the writer and the invoke functions still agree on indices.

Other things need a look. CashDepositAmountMarshaller and the marshal3 marshallers probably also have to accept ResponseWriter, or writeObject calls will stop type-checking. Nested types such as MoneyFragment need invoke(ResponseReader) overloads for the lambdas to resolve. The generated CustomType must still expose DATETIME. Any caller that casts to MarshallableFragment or passes a RealResponseWriter directly will have to be updated.

A test should round-trip a CashDepositFragment: marshal it through ResponseWriter, then read it back through invoke, and assert equality. The test should cover a null awardedDatetime, each CashDepositStatus value, and a nested Amount carrying its MoneyFragment. It should also pin down that a response missing amount, or missing the MoneyFragment spread, still fails with a NullPointerException rather than producing a partial object.